The base activity depends on the HTTP client through names that say nothing: a request-parameter class called `h`, a callback base called `e`, and a client method called `a` for cancelling an activity's requests. Anyone reading the lifecycle or login code has to guess what these do. The HTTP layer is being moved to descriptive, readable names, and the base activity has to follow. Behaviour must not change: requests are still cancelled on pause and destroy, and the service-area check and login send the same parameters through the same callbacks.

Right now `BaseActivity` calls `MemberApi.getClient().a(BaseActivity.this, true)` in both `onPause` and `onDestroy`. A comment already notes that this runs twice when a screen closes. `checkCityYs` builds a `com.galvenix.c.a.h` and fills it with `a("city", ...)`, using the stripped `app.defaultCity`. Its `region` argument is ignored. The two handler fields `checkysAsyncHttpResponseHandler` and `loginAsyncHttpResponseHandler` are typed as `com.galvenix.c.a.e`. In `getLoginInfo`, a `TreeMap` of phone and pass is declared as `Map<Object, Object>`, and the result of `CommonUtil.encryptParams` is held as the `h` type. None of these single-letter names tell a reader what they are for.

The HTTP layer is getting readable names, so these references all need to move. The params type becomes `com.galvenix.net.http.RequestParams`, and its setter becomes `put`. The callback base becomes `com.galvenix.net.http.HttpCallback`. The client's cancel method becomes `cancelRequests`, and it keeps the same two arguments. Subclasses elsewhere switch their overrides to `onStart`, `onFinish`, `onSuccess` and `onFailure`, so `MaidCheckCallback` and `LoginCallback` probably need the same treatment. I still need to check those. `encryptParams` now returns `RequestParams`, and other callers are switching their declarations to `TreeMap`. Its parameter type has probably narrowed to a `TreeMap`, so I declare the login map as `TreeMap<Object, Object>` and don't cast. That also makes the ordering the comment relies on explicit in the type.

I'm only renaming here. The double cancel on pause and destroy stays exactly as it is, and so does `BaseUpdateActivity`'s extra call. The unused `region` argument stays too. Changing either would mix a behaviour change into a mechanical rename. I'm keeping the fully qualified names inline instead of adding imports, which matches how this file already refers to these types.

Tests should pin down that pausing an activity cancels its requests with the `true` flag. They should check that the service-area request carries a single `city` value equal to the stripped default city, and that login sends encrypted `phone` and `pass` built in sorted key order, only when both are non-empty. They should also confirm that both handlers still receive their responses after the rename.